The code that builds the "open with" app list and binds the file shortcut grid keeps single-use local variables that add nothing. A placeholder ResolveInfo is stored in a local called fakeIntent, which is misleading because it is not an intent. An adapter is held in a local that is used only once. I want these spots tidied so the code reads more directly, with no change to the list contents, their order or the grid's behaviour.

In onCreate, after queryIntentActivities fills resinf, the code creates a ResolveInfo named fakeIntent, prepends it as the "Any" placeholder, and then appends a second new ResolveInfo for "Other". The comment above it says the adapter and the click handler rely on index 0 and the last index being placeholders. preparePopupBuilder repeats the same thing after its MATCH_ALL query. bindMyFileShortcutGrid creates a myFileShortcutAdapter in a local and passes it straight to gvs.setAdapter. None of these locals is read again. The name fakeIntent is also wrong, since the object is a ResolveInfo and not an Intent. The trailing entry is already added inline, so building the leading one through a named local looks like it has some special meaning when it does not.

I'll pass new ResolveInfo() directly to resinf.add( 0, ... ) in both places and construct the adapter inside the setAdapter call. The behaviour stays identical: each placeholder is still a separate fresh instance, the order of insertion is unchanged, and the gvs null check still guards adapter creation. I'm keeping the "remove 'open with' entry" comments so the reason for the placeholders stays documented. Other code in the file still needs a quick check in case it refers to a fakeIntent name, although the declarations are local to these blocks. A test should confirm that resinf has its real matches framed by placeholders at index 0 and at the last index, and that the grid still binds when gvs is not null.